When the entrance animation for this view fails during setup, the exception is only printed and the listener never gets an end callback, so whoever waits for the entrance to finish can hang. Setup failures should be reported as the end of the entrance. Separately, the reset path hides the wrong child view: it should hide the name view, not the VIP icon.

Right now the setup block catches any Exception, calls printStackTrace, and stops there. Its own comment admits that no animationEnd is sent from that path, so the listener never hears that this entrance ended. Anything that queues entrances or waits on that callback probably stalls. The fix is to call animationEnd() in the catch block after printing, and to update the comment to match. That is better than trying to pick up the setup partway through, because once setup has thrown, the view's state is unknown. One risk needs a look: if the exception is thrown after something already scheduled an end, the end could fire twice, so I should check whether animationEnd guards against repeat calls.

In the visibility reset near the top, gzVipIcon is hidden where gzName is meant to be. I'll swap that null-checked block to hide gzName instead. I need to confirm whether gzVipIcon is handled somewhere else, because with this swap the reset no longer hides it. A test should force setup to throw and assert that the listener receives exactly one end callback. It should also check that the reset leaves gzName GONE.